On the school library screen, if the country list request fails, the back and search buttons do nothing. The user can't even leave the screen with the back button. These buttons should work whether or not the country list loads.

Right now initCountryData calls HttpUtil.getCountryList() once. The doc comment says the tabs, pages, and the back and search click handlers are all set up only after the list arrives. So the success path probably builds the tabs and calls dealClick. The _onError override is empty. When the request fails, the click handlers are never attached, and the screen's back and search controls are dead. The fix that fits best is to call dealClick from _onError as well, and to update the comment to say the handlers are set up when the list arrives or fails.

I'd rather not move dealClick out of the subscriber into onCreate. That would reorder the startup sequence, and I don't know whether dealClick depends on anything the success path prepares. Calling it only on error avoids that risk.

One thing I should check is whether dealClick is safe with no tabs or pages, especially the search handler, which may read country data. A test should simulate a failed country request and confirm that back closes the activity and search responds without crashing.